Inside a scroll view, an edit text that is not at a scroll edge keeps all touch gestures to itself, even a drag its text cannot follow. A drag down on text already at its top should scroll the outer view, so the page does not feel stuck.

Right now, whenever scrollEdgeReached is false, onTouchEvent asks the parent to disallow intercepting on every event. Direction plays no part. Text sitting at its top, dragged downward, therefore still locks the surrounding scroll view. The same happens with text too short to scroll at all. The edge flag only describes where the text is, not whether the current drag can move it. I'll track the last touch Y in a field and take the difference with each event to get the drag direction. Then I'll ask canScrollVertically for that direction and use the answer when deciding whether to hold the parent.

On ACTION_DOWN no direction exists yet, and the stored Y is stale from the previous gesture. So on the press I still disallow interception and let later moves decide. The edge-reached path is left untouched. The test should scroll the outer view partway, put the edit text at its top, drag downward, and check that the outer scroll returns to zero.